When loading single details fails, the error passed to the view is something like "[Ljava.lang.StackTraceElement;@1a2b3c", not a useful description. Users and developers see gibberish instead of what went wrong. The view should receive a readable message describing the failure.

In SinglesDetailsPresenter, two onError callbacks call getMvpView().onPresentationError with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so the result is only the array type and an identity hash, with no actual error information. Both subscriptions share this bug, so both need the same fix. e.printStackTrace() already sends the full trace to the log, so the view doesn't need the trace. It needs a human-readable description, and e.getLocalizedMessage() gives that.

Building a full stack-trace string would be possible, but that's noise for a presentation error. One edge case: getLocalizedMessage() can return null for exceptions created without a message. Whatever onPresentationError does with the string probably needs a look for how it handles null. A test should make the source emit an error with a known message and check that the view receives that exact text in both paths.